The download screen misbehaves when the user downloads more than once. Every tap of the download action adds another set of LiveData observers, so later emissions are handled several times and database inserts repeat. The background thread that writes buildings can also see the shared buildings list while the next emission is clearing and refilling it. Separately, picking a different gram panchayat keeps the old village choice, so a village from another GP can stay selected. Repeat downloads should process each emission once, and changing the GP should reset the village selection.

Today the download click handler calls deleteBuildingsMembers() and then observerListener() every time. The comment says this works because LiveData delivers the latest value to a newly attached observer. But nothing ever removes the earlier observers, so after a few clicks each emission fans out to several identical handlers. Inside the buildings handler, the insert runs on a plain Thread that reads the buildingsTableList field directly. That field is cleared and refilled on the next emission, so the thread can log or insert a list that is being changed underneath it, or one that is already empty.

For the observers, I'm adding a private observersRegistered flag and calling observerListener() only on the first click. I also considered removing the observers before re-adding them. That would mean tracking each Observer instance across all the view models. A one-time guard is simpler and fits the fact that LiveData keeps delivering later values to the observer already attached. The comment next to the call needs updating to say only the first click registers. I should still check that nothing else in the flow relies on getting the current value replayed on each click. With the guard, a repeat click gets only new emissions caused by the request.

For the thread, I'll snapshot the list into a new ArrayList on the main thread before starting it. The thread then logs and inserts that copy. The field can be reused freely, and the comment should describe the copy.

For the village, both GP selection paths need the same reset: the filtered-adapter click and the main adapter click. Each should set tvVillage back to the select_village string and clear selectedVillageID, and the comment "Picking a GP does not clear the village choice" flips. I'm not touching sessionManager's stored village id. Whether it needs clearing too still needs a look.

Tests should pin down a few things. Two download clicks should produce one handler call per emission and no duplicate inserts. The inserted rows should match the emission even if the field changes afterwards. Choosing a GP through either adapter should leave the village text at the placeholder and selectedVillageID empty.